When cached weather is so old that no hourly entry matches the current hour, the widget shows only the address and default background, and it never asks for fresh data. It stays stuck in that state. Stale data should trigger a background refresh whether or not an hour matches.

In NewWidgetProviderTrans, the two-hour staleness check sits inside the block that runs only when the hourly lookup finds a matching entry. That check computes the difference between System.currentTimeMillis() and weather.getUpdatedTime() and, if it is 7200000 ms or more, calls requestWidgetRefresh. When the data is days old, no hour matches. The temperature is never drawn and the refresh is never requested, so the widget cannot recover on its own. The fix is to move that check out of the matched branch so it runs after the hourly lookup in every case.

I am not changing the threshold or the refresh call, and the comment needs to say the refresh now happens either way. The other widget providers have the same nesting and are being changed in the same way. A test should seed weather from several days ago and call onUpdate. It should then confirm that the data is refetched and the widget shows Paris again.